The Renren authorization listener reports cancel, error and completion with a bare action code of 1. Nobody reading it can tell that 1 means "authorizing". The code should name the authorization action explicitly, the same way the other platform authorize listeners are being cleaned up. Behaviour must not change.

RenrenAuthListener currently passes the literal 1 as the action in three places. One is onCancel, calling platform.listener.onCancel. Another is onError, calling platform.listener.onError. The third is the afterRegister call after the token is stored and set on the api. The Platform class exposes named action codes such as ACTION_AUTHORIZING. I will use that name so the intent is readable and the value cannot drift from what the framework and callers compare against.

The fix is to import cn.sharesdk.framework.Platform and replace each 1 with Platform.ACTION_AUTHORIZING. The listener does not extend Platform, so it needs the qualified form. I am assuming ACTION_AUTHORIZING equals 1; that needs a quick check so behaviour really stays identical. The null checks on platform.listener are untouched. The same substitution is being applied across the Douban, Kaixin, Foursquare, Pocket, Instapaper, YouDao and KakaoStory listeners.

A test can stub the listener and assert that cancel and error each deliver the authorizing action code. It should also assert that onComplete calls afterRegister with that same code.